Only the one earn-screen test that starts the cash pop clears BuzzAdPop's singleton and the injected "BuzzAdBenefit" and "BuzzAdBenefit-pop" providers after its resetBenefit() call. Any test that calls resetBenefit() without that extra step leaves the pop state behind, so the next test inherits a stale pop and the tests depend on run order. The shared reset should give every test a clean benefit SDK, pop included.

In SignedInScreens the shared reset nulls the BuzzAdBenefit holders' instance fields and BenefitBI's eventTracker through reflection. It then clears ConfigMetadataMemorySource via its Companion. It never touches BuzzAdPop. EarnScreensTest makes up for this by setting BuzzAdPop.instance to null and removing the "BuzzAdBenefit" and "BuzzAdBenefit-pop" keys from Injection.providerMap, right after its own resetBenefit() call. That only helps in that one test. The cleanup belongs next to the rest of the benefit teardown, so I'm moving those three statements into the shared reset, before the config metadata is cleared, and adding the BuzzAdPop and Injection imports.

With that in place, EarnScreensTest no longer needs its own copy or those imports. Its WorkManagerImpl field reset stays where it is because it isn't pop state. Removing map keys that were never added should be harmless, but I'd still check that Injection.providerMap is a mutable map. A test should pin down that a pop-starting test followed by any other signed-in test passes in either order.